When a resumed download gets a reply that carries no range, the server is sending the whole file. Today the file is opened in append mode, so that full content lands after the partial bytes already on disk and the local file comes out corrupted. A resumed download should keep the existing file but write from byte 0, unless the reply's range moves the write position, so the result matches the server's file.

In this CSUConnection, a resume sets bAppendToFile and opens fRecvFile with a FileOutputStream in append mode. In append mode every write goes to the end of the file. That is correct only when the server honours the range and sends the tail. When the reply is a plain 200 with the whole body, that body gets added after the old partial bytes. Append mode may also override any later attempt to reposition the channel to the server's start offset. I would rather not just drop the append flag, because that truncates the file, and a ranged reply needs the earlier bytes to stay. Opening the file through a RandomAccessFile in "rw" mode and wrapping its descriptor keeps the content and starts at position 0. Code that handles a range can then move the position to the server's start index. The non-resume path stays as it is.

The sibling connection classes need the same treatment. One of them currently seeks to fRecvFile.length() and should seek to 0 instead. A test should start from a local file that differs from the server file, such as "abcXY" against "abcdef". It should resume against a server that answers 200 with no range and assert that the file reads exactly "abcdef". It should also cover the ranged case from byte 3.